The printer native modules compare Bluetooth results against bare integers. `isDeviceOK` checks whether `getPrintStatus()` is 0, and the connect callbacks check whether `resultCode` is 0. Nothing in the calling code says what those numbers mean. `BluetoothUtil` uses other literals for printer status (-1, -2, -3, -4) and for connect results (1, 3). A reader has to look inside `BluetoothUtil` to see that 0 means "ready" in one place and "connected" in the other. Replace these magic numbers with named values shared by the producer and the consumers, so the meaning is clear and cannot drift. Behaviour must not change.

In this module, `isDeviceOK` treats the printer as ready when `BluetoothUtil.getInstance().getPrintStatus() == 0`. The two connect paths, one sending `EVENT_DEVICE_CONNECT_MSG_RESULT` and one with success and error callbacks, treat `resultCode == 0` as connected. Anything else counts as failure or carries a message. These zeros belong to two separate code spaces. One is the printer status set by `getPrintStatus`: -1 when there is no printer, plus -2, -3, -4 and 0. The other is the connect-result code passed to `onConnectResul`: 1 while a request is already pending, 3 on failure, 0 on success. They happen to share the value 0, and that hides the fact that they are different concepts.

I will compare against named constants in `PrinterManage`. For the status check I use `DeviceConnectStatus.SUCCESS`. For the connect callbacks I use `DeviceConnectionListener.RESULT_SUCCESS`. `BluetoothUtil` gets the same treatment so producer and consumers share one definition. Its switch cases become `CAP_OPEN`, `OUT_PAPER` and `TIP_OUT_PAGER`, its initial status becomes `UN_CONNECT`, and the `onConnectResul` calls use `RESULT_REQUESTING` and `RESULT_FAIL`. `BtPrintNativeModule` has the same `isDeviceOK` and connect check, so it changes too. I keep the two groups apart rather than using one shared "OK = 0" constant, because their non-zero values mean unrelated things.

The constants must keep the exact values being replaced: SUCCESS and RESULT_SUCCESS equal 0, UN_CONNECT equals -1, and the rest follow. The switch in `getPrintStatus` needs them to be compile-time constants. A test should confirm each constant's numeric value. It should also check that `isDeviceOK` still reports true only when the status is 0, and that the connect callbacks take the success branch only for 0.